The "My share" screen can hang or misbehave. It first lists my shared cameras, then asks the platform who each camera is shared with. If one of those per-camera requests fails, for example because the camera was removed in between, the loading indicator never goes away and the list never appears. When the fragment's view is destroyed and recreated, the groups can be listed twice or the screen can fail. Its background worker also keeps running after I leave the screen. The list should always appear, each camera listed once, with no worker left behind.

FragmentMyShare first requests the device list (SHARE_LIST). It records each shared device in deviceGroupName and queues one userDeviceShareList request per device on a TaskQueue thread (SHARE_NAME). Each reply goes through onSuccess, which matches the reply to its device, builds a ShareGroup and increments count. Once count reaches the number of devices, it hides ly_loading_share_list, sets the adapter and stops the queue. onFail and onError only handle the SHARE_LIST case. A failed SHARE_NAME reply is dropped and never counted, so a single camera whose users cannot be read keeps the loading view up forever. Even when a reply does reach onSuccess, nameList is used without a null check.

My fix routes a failed SHARE_NAME reply, from both onFail and onError, into onSuccess. The device still counts as answered and shows up as a group without names. onSuccess then has to accept a null nameList and fall back to new ShareGroup(groupDevice). I prefer this to a separate failure counter or dropping the device, because the list should still show the camera, and reusing the success path keeps one place that decides when everything has arrived.

The view lifecycle is the second problem. taskQueue is created with the fragment but started in init. TaskQueue is a thread, and a thread can only be started once, so a recreated view runs into trouble. onDestroyView also clears deviceGroupName but leaves group and count alone, so a recreated view appends its groups to the old ones and starts counting from a stale value. I'll create the TaskQueue in init, stop it in onDestroyView, and clear group and reset count there as well. The queue then belongs to one view, and leaving the screen ends the thread even if some replies never came back. Where the list completes, I'll clear the pending tasks before calling stopLoop, so nothing stays queued once the loop is told to finish.

deviceGroupName is probably touched from both the queue thread and the callback that iterates it. A CopyOnWriteArrayList lets the iteration in onSuccess run while the list changes underneath without throwing. I'd rather not add locking around a list that is mostly read.

Edge cases: every SHARE_NAME request fails, which should still produce a list of bare groups. The view is torn down while requests are in flight, and those late replies must not leak into the next view's count. I should check whether a late reply arriving after onDestroyView can still touch the old views or the new counters, since clearing deviceGroupName means it no longer matches any device. It's also worth confirming that stopLoop on a loop that has already ended does no harm, because both the completion path and onDestroyView call it.

The tests need to pin down three behaviours. In the first, Ann shares Cam01 and Cam02 with Bob. I hold the platform's monitor while opening the screen so the device list is answered only after the click, wait until the main looper is busy, then remove Cam02 with the log-in screen's session key. The list must read "Cam01: " + BOB and "Cam02:". In the second, I detach and reattach the shown fragment and expect exactly one "Cam01: " + BOB group. In the third, I count live threads whose class name ends in FragmentMyShare$TaskQueue. There should be one more while the screen is up, and the count should drop back once I navigate to the realtime screen.